Screens such as the summary screen, many other activities, and a couple of dialogs refer to their layouts through `R.layout_2` instead of the normal `R.layout` resource class. The project probably cannot compile because of these references. As a result, these screens and their list items (vocabulary, sentences, presentation skills) cannot be inflated at all. Every layout reference should point at the real generated layout resources, so the app builds and each screen shows its usual content again. No layout file or screen behaviour should change.

Today `SummaryActivity.onCreate` calls `setContentView(R.layout_2.activity_summary)`. The three adapters built later also receive `R.layout_2` ids: `SummaryVocabularyAdapter` gets `layout_item_summary_vocabulary`, `SummarySentencesAdapter` gets `layout_item_summary_setences`, and `SummaryPresentationSkillsAdapter` gets `layout_item_summary_presentation_skills`. The name `layout_2` is unclear. The Android resource compiler places layout ids under `R.layout`, so these references probably don't resolve. The same pattern appears across the project: `FindWebActivity`, `TimeTableActivity`, `VideoActivity`, `PunchCardActivity` (including its `PunchCardRankAdapter` item layout), `PunchCardDialog`, `QustionnaireDialog`, `CourseDetailsActivity`, `LectureActivity` and others. It is one systemic naming problem, not a local bug.

I could add some alias holder named `layout_2` that forwards to `R.layout`. That would keep an odd indirection alive and hide the real resources from lint and the IDE. Pointing each call straight at `R.layout` is simpler and matches how ids under `R.id` are already used in the same files, for example `R.id.toolbar`. The resource names themselves must stay exactly as they are, because they have to match the layout file names. That includes the misspelled `layout_item_summary_setences` and `dialog_qustionnaire`. I will not touch the surrounding logic, such as the bundle handling or the choice between the sentences and presentation adapters.

The fix has to reach every remaining `R.layout_2` reference in the project, not just this file. Any other place that still uses it needs a look, or the build stays broken. A test should pin down that the project compiles and that no `R.layout_2` usage remains. It should also check that `SummaryActivity` inflates `activity_summary` and that its adapters render rows with the expected item layouts. A quick launch of a few of the other changed screens would confirm their content views still inflate.